The landing screen's background pan loops endlessly by restarting itself at each end, and nothing stops it once the activity is gone. The destroyed screen keeps animating and holding its views. The pan should stop for good when the landing activity is destroyed.

Today the pan is an animator whose end listener flips `direction` between RIGHT_TO_LEFT and LEFT_TO_RIGHT and starts the next sweep. That gives an endless back-and-forth. `onPause` unregisters the Apsalar receiver, but nothing in the lifecycle stops `animator`. After the activity is destroyed, the animator keeps going and keeps referencing the activity's views. I will stop it in a new `onDestroy` override.

The obvious move is a plain `animator.cancel()`, but that fires `onAnimationEnd`, and the listener would immediately start another sweep. So I call `removeAllListeners()` first and then `cancel()`. I guard against `animator` being null in case the animation never started. The comment that says the pan runs "until the activity finishes" should then say it runs until the activity is destroyed.

A test should destroy the activity and check that no new sweep begins afterwards.